Granting camera permission in the multitype barcode input screen can crash or misbehave when the camera tab content has not been created yet. Scanner setup and camera view creation should run after the grant only if the camera layout is available.

In the permission result handler, once the camera permission comes back granted, the code initializes the scanner right away, with initScandit or initBarcode depending on scanditScannerEnabled, and then calls createCameraViews. The existing comment already says createCameraViews needs cameraLayout, and that layout only exists once the camera tab content has been created. If the user grants permission while another tab is active, or before that content is inflated, cameraLayout is null and createCameraViews fails. Initializing the scanner for a view that does not exist yet is wasted work, and probably also leaves state half-configured.

I will wrap both the scanner init and createCameraViews in a single cameraLayout null check, so they run together or not at all. The denied path stays as it is. What still needs a look is whether the tab-creation code sets up the scanner and camera views itself when the tab appears later with permission already granted. Otherwise the camera never starts. A test should grant permission with cameraLayout null and expect no crash. It should also expect the camera to come up once the tab is shown, and check that the existing flow with the layout present behaves as before.